The "built-in-" prefix that marks the built-in microphone choice in the stored audio source key is typed as a raw string in several places. These include the settings audio panel, the session configurator, device lookup and display-name resolution. If one copy drifts from the others, built-in selection silently breaks. The prefix should live in one shared definition that every place uses.

In SessionConfigurator, the audio device pick decides whether to search only the built-in list by checking whether currentSourceId starts with the literal "built-in-". The same literal is also written where selectAudioSourceBuiltInMic builds the key, where findDevice and resolveAudioSource strip it, and where the audio panel hides it from the external-source choice. Nothing ties these copies together, so the builder and its readers could disagree without any compiler help. I'll add one public const, BUILT_IN_SOURCE, next to audioSourceName and findDevice in the camera model package. I'll then point every user at it, including the KDoc that mentions the prefix.

A const keeps each call a plain startsWith or removePrefix, so behaviour doesn't change. That means no new tests are strictly needed. A small test could still confirm that a key built by selectAudioSourceBuiltInMic is recognised as built-in by the configurator and resolved back to the same mic by findDevice.